The auth dialog misbehaves in three ways. Building the request crashes when the primary or secondary reference value is null. When the system recreates the dialog without the data it was opened with, it shows up empty. Closing the dialog leaves location updates and the Google API client running. Each case should fail gracefully or clean up instead.

The request-building condition currently reads refPrimary.isEmpty() && refPrimary == null, and the same for refSecondary. That check is backwards. A null value throws on isEmpty() before the null test is reached, and a non-null empty string never makes the null half true, so the empty-value branch is unreachable. I'll swap the order to a null check followed by isEmpty(), joined with ||. A null or empty reference then takes the branch that puts empty values. Next, onAttach always starts text-to-speech. After a system recreation, though, hostActivity is probably never set, because the values normally come in alongside setArguments. When hostActivity is null I'll dismiss and return rather than render an empty dialog.

The teardown method stops speech but leaves apiClient alone. I'll remove location updates only if the client is connected, since calling that while disconnected would likely throw. After that I'll disconnect, guarding against a null client. DemoDataFragment has the same three faults and needs the same fixes, and KycFragment shares the recreation and teardown ones. A test should build the request with null name and mobile values and check that it completes.